A device's session LiveData can end up in the wrong state when observers come and go quickly. The connect work started when it becomes active and the disconnect work started when it becomes inactive run independently and can interleave. A stale connect can then finish after a disconnect. Activation and deactivation should take effect in the order they happen, so the final state matches the last lifecycle event.

Right now `onActive` and `onInactive` in the session LiveData each launch a fresh coroutine on `Dispatchers.IO` and forget it. On activation it records `timestamp`, logs, and calls `pairToken(deviceMacAddress)`, which probably suspends, and then sets up the session. On deactivation it calls `endpointSessionHolder.disconnectEndpoint` and clears the value. Nothing orders these. A quick inactive/active/inactive cycle can run a disconnect while the earlier connect is still pairing. The connect then finishes afterwards and leaves a live session, or posts a value, after the LiveData has gone inactive.

I want to keep the last launched job in a field and chain each new one onto it. A new activation joins the previous job, so it starts only after any pending disconnect completes. A deactivation cancels and joins the previous job, so an in-flight connect is abandoned rather than allowed to finish late. Then it disconnects. I'm not using a mutex because it only serializes the work; cancellation is what stops a stale connect. The field is read and written only from these two lifecycle callbacks, which probably run on the main thread, so a plain var should be enough. A test should drive active, inactive and active again in quick succession and check that the final state is connected. It should also check that a connect cancelled mid-pairing never leaves a session behind.